The template picker's scroll handling calls `requestManager.x()` and `requestManager.y()`. These names say nothing about what they do, and the doc comment has to repeat them. I want the pause and resume calls on the request manager to have descriptive names, so the scroll logic can be read without looking up what x and y mean.

In `setupScrollListener`, `onScrolled` calls `requestManager.x()` whenever `Math.abs(dy)` exceeds `scrollThreshold`. Otherwise it calls the fragment's own `resumeRequests()`, which calls `requestManager.y()` only if `ActivityUtils.isFragmentAlive(this)` holds. The Javadoc says slower scrolls and reaching idle go to resumeRequests, so x() probably pauses requests and y() resumes them. The names give no hint of that, which is the whole problem.

I'm renaming these to `pauseRequests()` and `resumeRequests()` on the request manager's type rather than adding wrapper methods beside x and y, because a wrapper would keep the meaningless names alive. The rename has to happen where those methods are declared, and every other caller of x() and y() needs updating, which I still have to search for. The Javadoc and the inline comment in `resumeRequests` change to the new names. The threshold comparison and the fragment-alive guard stay exactly as they are. Since this is only a rename, a test should confirm that fast scrolls still pause requests and that resuming is still skipped when the fragment is not alive.